In the contact lookup method of Relatorios_OrdemServico, the local variable that receives each phone number read from the phone cursor is called `nome` ("name"). That is misleading to anyone reading or maintaining the method. The variable should carry a name that says it holds a phone number. The method's behaviour must stay exactly as it is.

Right now the method looks up a contact by an exact DISPLAY_NAME match and takes the `_ID` of the first row. It then queries the phone data rows for that contact ID. Inside the loop it reads Phone.NUMBER into a local declared as `nome` and copies it into `retorno`. The loop keeps overwriting `retorno`, so the last number read is what comes back. Calling a phone number `nome` is simply wrong. Someone skimming the loop could think it returns a contact name. This is a readability issue only: the value flows exactly where it should.

I am renaming the local to `telefone`, in its declaration next to `retorno` and `contactId`, in the assignment and in the copy to `retorno`. It is a purely local rename, so nothing outside the method is affected. I am leaving the logic untouched on purpose: the unused `tipo`, the "last row wins" loop and the concatenated selection all stay. Changing those would go beyond the ask. No new test is really needed. Any existing check that the method returns the contact's phone number should pass unchanged.